SbCamera's camera facing and torch state are referred to by types whose names contain a dollar sign, such as SbCamera$CameraFacing. Code that uses the camera, like the scan view and the frame listener, wants to write SbCamera.CameraFacing and SbCamera.TorchState, and those names do not resolve today. Both should be usable under those names, with their values documented: BACK is also reported when the platform default camera opens, and the switching torch states settle when the preview starts. Focus event handling should also keep working once the focus event's fields are renamed. Camera behaviour should not change.

Right now SbCamera uses SbCamera$CameraFacing for requestedFacing and currentFacing, and SbCamera$TorchState for torchState. The same types appear in the open fallback chain, in the torch handling at preview start, and in getFacing, setFacing, getTorchState and setTorchState. How those dollar-named types came to be separate is unclear, but the result is plain. Callers cannot write SbCamera.CameraFacing, and that is exactly what the new CameraFrameListener.onCameraStarted signature and ScanView.onCameraStarted use. Until those names resolve, the listener side will not compile against SbCamera.

I will declare CameraFacing and TorchState as public enums nested inside SbCamera and switch every internal use over to the short names. I could keep two separate top-level types and have callers import them. But the callers already spell the qualified nested name, and these values only mean something relative to SbCamera, so nesting is the natural fit. The constants stay the same: BACK and FRONT, then ON, OFF, SWITCHING_ON and SWITCHING_OFF. Any code that compares against them keeps its meaning.

I also want the odd cases written down on the enums. In the open path, when neither a back nor a front camera id is configured, Camera.open() is called with no id and currentFacing is set to BACK. So BACK does not always mean a camera that was positively found to face backwards. On the torch side, setTorchState only records the state. When the preview starts with a torch available, ON and SWITCHING_ON become ON, and every other state, SWITCHING_OFF included, becomes OFF. Without a torch the state stays as it is. So the transitional values are not guaranteed to settle, and the comment should say they settle when the preview starts. All of this logic stays as it is; only the type names change. getFacing still returns the requested facing, not the one actually opened after a fallback.

The focus event class is changing its field names: the switch moves from type to trigger, and focusMode becomes mode. In the focus dispatch I switch on focusEvent.trigger, with the CONTINUOUS case calling setFocusMode(focusEvent.mode) and the ON_AREA case calling focusOnArea(focusEvent.mode, focusEvent.area). The switch still has no default branch, so any other trigger value still does nothing, the same as now. I still need to check that the focus event class really exposes trigger, mode and area under those names, and that the enum behind trigger has CONTINUOUS and ON_AREA.

Other code has to line up too. CameraListener writes the unqualified CameraFacing, so it probably imports SbCamera.CameraFacing, and that import needs checking. Anything else in the project that still names SbCamera$CameraFacing or SbCamera$TorchState has to move to the nested names. That includes the torch button path and whatever calls setTorchState, and I still need to look those over. I also need to confirm that SbCamera calls onCameraStarted when the preview starts, to match the new listener contract.

A test should check that getFacing returns whatever setFacing stored, even when only a back camera is configured and the open falls back. It should check that SWITCHING_ON becomes ON and SWITCHING_OFF becomes OFF at preview start when a torch is available, and that the state stays unchanged when no torch is available. It should also check that a CONTINUOUS focus event sets the focus mode and an ON_AREA event focuses on the given area.